The ad-loading code in the rewarded-ad load callback, the ads activity, and the map, home and SOS fragments is cluttered. It stores throwaway locals (a request, a listener, a callback, an ad unit string) used once, and keeps imports that exist only for them. I want it tidied with no change in behaviour.

In RewardedLoadCallback.onRewardedAdLoaded, once rewardedAd.isLoaded() is true, the code stores a RewardedShowCallback in a local typed as RewardedAdCallback and passes it straight to show. That local exists only to be passed on, and the RewardedAdCallback import exists only for its type. The same pattern recurs in AdsLookingActivity, MapFragment, HomeTabFragment and SosTabFragment: an AdRequest, a RewardedLoadCallback, an AdListener subclass or the ad_app_chaye string is held in a variable for one line and then handed over.

I will inline each value at its call site and drop the imports that become unused, RewardedAdCallback here and AdListener in the two tab fragments. The order of calls stays as it is: the listener is still set before loadAd, the isLoaded and isLoading guards are untouched, and the progress layout is still shown after loading starts. Nothing new needs testing. I only need the build to compile cleanly and the existing ad flows to behave as before.